The language dropdown in the main window builds its list by re-parsing the [LanguageExtensions] entries itself. The same split-on-"=" rule is copied elsewhere, and the copies can drift apart. The dropdown should keep offering exactly the language names the analysis looks up, in file order, from one shared definition.

Right now the MainWindow constructor calls ParseConfig.extractLanguageAndExtension(), splits each entry on "=", keeps only entries that give exactly two parts, and adds the trimmed left side to jComboBox1. A comment says CleaningWindow and AnalysisCenter.run apply the same rule. So the rule lives in several places. If one copy changes, say in how it trims or what it skips, the combo box could list a name that run or valueOf never matches. I am moving the parsing into a method on ParseConfig that returns the names as a typed list. The window then just loops over it.

I considered keeping a local helper in the window. That would not fix the duplication, so the logic belongs next to the parser. CleaningWindow probably needs the same change, and AnalysisCenter.run still needs a look. A test should check three things: that file order is kept, that names are trimmed, and that entries that do not split into exactly two parts on "=" are skipped.